Rolling back a patch on a cluster home leaves the remote nodes out of step. Files are restored, but directories that the patch created stay behind on the other nodes. nrollback should undo the patch on every node, as apply does.

While fixing this, the recursive tree-copy logic that several classes each carry as a private copy, this setup class among them, should live in one shared place. All callers should then copy trees the same way.

Today SCM carries its own private copyTree. It walks the source with Files.walk, resolves each entry against the destination using the relativized path's string form, creates directories, and copies files with REPLACE_EXISTING and COPY_ATTRIBUTES. The OCM install step uses it to copy the bundled "ocm" directory into "ccr". OPatchOOPHelper has a byte-identical copy. OPatchUtilHelper likewise keeps its own list-file reading and writing. The cluster rollback work needs these list helpers when it records which patch-created directories the rollback removed, so I am pulling the shared file utilities onto ApplySession rather than adding yet another private copy. Keeping one private helper per class would mean three diverging implementations of the same walk.

The shared copyTree must keep exactly these semantics. Overwriting existing files and preserving attributes matters both for an OCM reinstall over a partial "ccr" and for the OOP jdk copy. Resolving through toString also keeps working if source and destination sit on different file systems. Once the helper is gone here, the Stream import is unused. StandardCopyOption and the other nio imports still need a check for remaining use in SCM. The OCM install under a fresh location should still produce the same tree. NRollbackTest should pin down that after nrollback, the remote node's bin/a is back to "orig a" and the patch-created lib directory is gone.